The progression profile binding does not build against the project's current data binding setup. It refers to a view-mapping helper, a LiveData type, a string utility, visibility and text helpers, an image adapter method, a BadgeCategory field and a view field that no longer match what the library, the base binding class and the model expose.

The binding should compile again and keep exactly the same on-screen behaviour. It should also accept its two variables, the progression view model and the main view model, through the generic variable-by-id path, as the other screens' bindings do.

Right now the constructor builds its view slots by calling `j(bindingComponent, root, 34, sViewsWithIds)`, and the purpose of that name is unclear. It tags the root directly with `R.id.dataBinding`. The `onFieldChange` handlers cast observed objects to `androidx.lifecycle.s_2`, a type that resolves to nothing usable. `executeBindings` also depends on several helpers: `Utils.concat`, `Visibility.shownIf`/`hiddenIf`, `ui.base.BindingAdapters.setText` and `ui.base.ImageBindingAdapter.setImage`. It reads `BadgeCategory.imageId` and touches a `profilMotion` field. The class overrides `setViewModel` and has no `setVariable`, so nothing can set its variables by BR id.

I'll move each reference to what the project and the androidx library actually provide. Slot mapping goes to `mapBindings` with the same 34 slots and a null includes argument. Root tagging goes to `setRootTag`. The casts become `MutableLiveData` for the five mutable sources and stay `LiveData` for aide and legal progress. Visibility uses `visibility.BindingVisibility`, and text uses `TextViewBindingAdapter.setText`. The other changed bindings (night detail, quiz, species detail) get the same treatment, so this class should follow the same pattern rather than invent its own.

The replacements must not change behaviour. `shownIf` becomes `toVisibility` and `hiddenIf` becomes `toInverseVisibility`. With that mapping, progressState true still hides the content and shows the spinner, and isMaxPoints true still shows the bravo views and hides the card back. The count label was built by concatenating an empty string with the count, so plain `"" + viewedCount` gives the same "5" for 5 without a utility dependency. The image call becomes `image.ImageBindingAdapter.setImageResource`. The level's image id is read from `imageID`. With no current level it stays 0, as it does today.

Naming has to match the base class and layout. The motion view field becomes `motionLayout`, the name the base binding probably declares. The setter becomes `setProgressionViewModel`, which suggests the layout variable is called `progressionViewModel`. I still need to confirm that `ProfilProgressionBinding` declares both, and that the generated `BR` has `progressionViewModel` and `mainViewModel`. `setVariable` then dispatches on those two ids, calls the typed setters, and returns false for any other id. That lets inflation through the generic path set the variables. I'm keeping the dirty-flag masks and the seven observed-field ids untouched, since nothing about the layout's inputs changes.

For edge cases: null LiveData values still go through `ViewDataBinding.safeUnbox`. That means a missing progressState or isMaxPoints behaves as false, and the visibility mapping must keep it that way. A null current level must still give image id 0, and `setImageResource` should tolerate 0 in the same way the old call did. That needs a quick look at the adapter. The bravo HTML text is set only when the full-rebind bit 0x200 is set, and that stays as it is. `TextViewBindingAdapter.setText` skips setting text it judges unchanged, which should be harmless here.

A test should cover the following. Bind with a progression view model whose progressState is true, then false, then null, and check that the spinner and content visibilities flip correctly, with null showing the content. Do the same for isMaxPoints across the max-point and card-back views. With five viewed items, check the label and count text are "5" and the total text matches. Check the icon resource follows the current level and that a null level gives 0. Finally, check that `setVariable` returns true for both BR ids, updates the bound model, and returns false for an unrelated id.